On the sales add-cart page, switching the unit beside 数量 to a larger one gives the wrong price when the goods has its own price for that unit. For example, 酸梅汤 at 团购价 costs 5 a 瓶 and has its own price of 55 for a 箱 of 12. Picking 箱 should show 55 a 箱 and 合计 55, and the case should go into the cart at 55. Instead the page ignores the 箱 price the store set. Goods priced per case at a discount then get charged wrongly, so the page should use the goods' own unit price whenever one exists.

In `AddCartNewFragment`, the unit popup's `onUnitSelected` calls `updatePriceUnit(unit, false)` and then `calculateBottomPrice()`. It never checks whether the goods carries a price of its own for the chosen unit. The page already holds those prices in `priceBeanMap`, keyed by the unit's key and the price type. So the unit switch probably falls back to a price derived from the base unit, roughly 12 × 5 for a 箱, even when the goods lists 55 for 箱 at 团购价. My plan is to look up `priceBeanMap["${findUnitKey(unit.unitId)}_$priceTypeId"]` when a unit is picked. If an entry exists, I pass `true` to `updatePriceUnit` and show that price with `showPrice`. If none exists, the call stays as it is today. I prefer this to always scaling by conversion, because scaling is exactly what loses a case price the store set deliberately.

Two nearby paths need the unit bookkeeping to agree with this. When the goods is already in the cart and not `changed`, `selectedUnitId` should follow the cart's `unitId`. On the last-price path, `unitId` should be set to `lastOrderInfo.lastUnitId` along with `selectedUnitId`. The purchase side needs matching coverage: a case bought at 105 on 上次价 should keep 105 a 箱, and that test's `intoCart` helper needs an optional `unitId`. Edge cases to watch are a price type the goods has no price for, where the old behaviour should stay, and the middle unit being the one the user picks.

The sales test should build the case end to end. It saves a 团购价 price type and creates 酸梅汤 with 瓶 at 5 and 箱 (conversion 12) at 55. It switches the cart to that price type, waits for `BaseConstant.tagName`, and opens the goods category. On the add page it should see 合计 5 for one bottle, then tap `price_unit` and pick `middle_unit` in the popup. It then checks that the unit reads 箱, that `new_price_edit` and 合计 are both 55, and that the single cart line carries price 55 with unit 箱.